Downloads in the attachment downloader connect directly to whatever URL string they are given, so they cannot be pointed at a different backend. Every request should go through the app's backend address resolution, as the other HTTP paths in the IM module now do. That keeps all network traffic consistently routed.

The downloader class builds a `URL` straight from `urlstr` in two places. One is `init()`, which opens a GET connection, presumably to learn the file size. The other is the per-thread `run()`, which opens its own GET connection for its range. Neither runs the string through `GFrameApp.backend`, which the rest of the IM HTTP layer (`HttpUtil`'s post, get, byteGet, upload and download) is being moved onto. If only some paths resolve through it, attachment downloads would still hit the raw address while the other requests are redirected.

I'll wrap the string with `GFrameApp.backend(urlstr)` at both construction points and add the import. I won't rewrite `urlstr` itself. It is probably also the key stored with per-thread progress records such as `XDownLoadInfo`'s url field, and changing it could break resume lookups. Mapping only at connection time keeps those keys stable. A test should check that both the initial size request and each thread's request hit the resolved address. It should also check that saved progress is still found under the original URL.